The Twitter sign-in fragment casts the result of findViewById to View when assigning contentTwitterSignIn. That cast does nothing and makes lint and IDE inspections report a redundant cast. The unnecessary cast should go, so this view lookup is clean and stays consistent with the neighbouring lookups.

In TwitterSignInFragment, each widget is found with view.findViewById and a ResourceUtils.getWidgetId lookup, and the typed ones are then cast to their concrete type: TextView, Button or ProgressBar. The content_twitter_sign_in lookup is cast to View. findViewById already returns a View, so that cast adds nothing and is what the redundant-cast warning flags. Likely it was copied from the typed lines around it. backView shows the intended style for a plain View, with no cast at all.

The fix is just to drop the cast. I keep the casts on the TextView, Button and ProgressBar fields, because those are real downcasts that the field types need, and changing them would be a separate and larger cleanup. Behaviour does not change, and neither does a null return for a missing id. UnbindEmailFragment has the same redundant View cast on contentView, so I remove it there too. No new test is needed. A clean compile and the inspection no longer reporting the cast are enough.